The analyzeGraph and ensureCapacity overrides in the Hold class's anonymous in-ports use cryptic parameter names: cap, iter, stats and ret. The same overrides in other blocks use yet other names, such as reached and depth, initiators and tracker, or visitedOut and level. Reading or debugging the graph-analysis walk across blocks is harder than it should be, because the same argument is called something different in every class, and the names in Hold hint at the wrong meaning. I want these overrides in Hold to use the same descriptive names as every other block, with no change in behaviour.

Each of the three in-port subclasses in Hold overrides the same two methods. Today analyzeGraph takes (cap, iter, stats, ret) and forwards to out.analyzeLoop with ret + 1. ensureCapacity takes (visited, stats), calls super.ensureCapacity, then out.checkReachable. The logic is correct. The trouble is the names. "cap" reads like capacity, when it is the set of visited OutPorts. "ret" reads like a return value, when it is the depth or index passed downstream. One comment even says "ret increased by one", which carries the confusion into the prose.

I am picking one vocabulary and using it everywhere these overrides appear: visited, tracePorts, data, index. PlainTransfer, Unbatch, Buffer_xjal, Combine and SelectOutput5 are getting the same treatment at the same time, so Hold has to match. Otherwise it stays the odd one out. I considered keeping "depth", since some blocks describe the int that way. But the meaning differs between blocks. Hold and PlainTransfer pass index + 1 downstream. Unbatch, Buffer_xjal and Combine call data.raiseMax(index) and restart at 1. "index" is neutral across both patterns, so it fits better. I also looked at keeping "stats" for the GraphAnalysisData. I prefer "data" because the other blocks already use it, and consistency is the whole point here.

The rename is purely local. Parameter names are not part of the Java override contract, so the signatures still match the base class and the final modifiers stay where they are. The call arguments must follow the new names exactly: visited, tracePorts, data, index + 1 into out.analyzeLoop, and visited, data into super.ensureCapacity and out.checkReachable. The comment in the first override should say "index" instead of "ret". The three subclasses are near-identical, so I will edit each one the same way and check that none keeps a stale name. A leftover name would break compilation anyway, so the compiler catches most mistakes. I also need to look at whether the base InPort or OutPort declarations use different names. If they do, they probably want the same vocabulary for documentation, but that sits outside this class.

No behaviour changes, so no new test is needed. The existing graph-analysis and capacity tests that route agents through Hold should keep passing. In particular, they should still show that the index reaching downstream is one higher than the one coming in.